CallbackAdapter2 treats its wrapped delegate as a SwitchFunction3 in several branches of its switch over the adapter kind. In other places the code base is moving from that catch-all multi-purpose class to plain single-argument Kotlin lambdas. Once those lambdas arrive as the delegate, the cast to SwitchFunction3 no longer fits. The adapter should accept any one-argument function for these cases and keep returning the same Boolean or Long results.

Several branches of the adapter cast delegate1 to SwitchFunction3, then call getClass on the input as a null check and return invoke(o) cast to Boolean or Long. In the first switch these are cases 12, 13 and 14. In the second switch they are cases 6, 8 and the default. Callers elsewhere are starting to pass ordinary Kotlin lambdas. One example is the lazy-column item builder that used to be new SwitchFunction3(4) and is now a typed Function1 lambda. BitmapTransformUtils.defaultFilter is also now read as a Function1. A lambda like that is not a SwitchFunction3, so the cast in these branches probably fails once such a delegate reaches them.

The smallest fix that works is to cast to kotlin.jvm.functions.Function1 in those branches. Every use there only calls invoke with a single argument. SwitchFunction3 presumably implements Function1 itself, so old delegates should keep working, though I still need to check that. I am leaving the getClass null check and the result casts unchanged. The other branches, such as the one returning Pair from function.invoke(o), do not cast to SwitchFunction3, so I am not touching them. I do not need to rewrite the per-case dispatch; that is a separate cleanup. A test should pass a plain lambda as the delegate for each affected case and check that it returns the right Boolean or Long. It should also check that a null input still throws before invoke is called.